The warning and prompt sounds are referenced as raw asset path strings scattered through the app, for example "sound/today_task_not_finished.m4a", "right.mp3" and "try_again.mp3". The same path is repeated in several screens, so a typo or a renamed asset breaks silently at runtime. These paths should come from one shared, named place, so every screen plays the same asset and a rename only has to happen once.

In MediaStudyActivity, showPrompt receives hardcoded asset paths for three today-task cases: the listen-duration gate, the already-received reward, and the not-finished task. IndexFragment and TodayTaskFragment pass the same strings to PromptWithVoiceUtil.Builder.voiceAssertName. The question fragments pass "right.mp3", "try_again.mp3" and "wrong.mp3" to playWarning and Media.fromAssert. Because each call site spells out its own literal, nothing at compile time ties them to a real asset, and the duplicates can drift apart.

I'm putting named constants in a WarnTone holder in the player package, next to Media and SimplePlayer, and swapping every literal for the matching constant. Each constant keeps exactly the path it replaces, so playback behaves the same. A constants holder is enough because the existing APIs already take plain strings, whereas an enum would force changes to showPrompt, voiceAssertName and playWarning. The only callers I touch are the ones that reference these sounds. It still needs a check that nothing else in the project uses a raw sound path. A simple test can assert that each WarnTone value resolves to an asset that actually exists.